The dashboard screen no longer builds against the current APIs. `DashboardScreenContent` now takes its inputs and callbacks under different parameter names. `SpringViewModel.logClickEvent` now takes the clicked text as `clickedContent` and the fixed name as `eventName`. The dashboard still calls both with the old names, so it fails to compile. Please update the dashboard so it builds against these signatures. Every section, shimmer flag and click handler must stay wired to the same behaviour and log the same analytics values as today, with no change users can see.

Right now `DashboardScreenComposable` reads its state from `homeViewModel`, collects shimmer flags, lists and the lazy list state, and passes all of it to `DashboardScreenContent` as named arguments. Those names include `uiShimmerQuips`, `uiCreditFactorsSummary`, `lazyListState`, `onRatingsInfoTooltipClicked` and `onOpenExternalUrl`. Each callback is a thin lambda that forwards to a private helper in the companion object. Nearly every helper first calls `springViewModel.logClickEvent(elementClicked = ...)` and then navigates or shows a tooltip. `logInteractionButtonClickBody` also passes `elementName = "InteractionButton"`.

The break comes from the signatures changing under the call site. The content function now uses names such as `showShimmerForQuips`, `creditFactors`, `listState`, `ratingsTooltipClicked` and `ratesAndFeesClicked`. `logClickEvent` now takes `clickedContent` and `eventName`. Other callers are moving the same way: the loan-option bottom sheet now logs with `clickedContent`, and the top app bar uses `trailingVisible` and `badgeCount`. Because every argument here is named, none of the old names resolve.

I will rename only the argument labels. The local values and the helper bodies stay as they are. Most mappings are obvious, such as shimmer to shimmer and list to list. A few need care because the new names describe the UI element rather than the action:
- `onOpenWebUrl` becomes `suggestedCardLearnMoreClicked` and still goes to `openWebUrlBody`.
- `onOpenExternalUrl` becomes `ratesAndFeesClicked` and still goes to `openUrlOrPdfBody`, which does the PDF check.
- `onRecommendationResponseClicked` becomes `featuredOpportunityRotated`.
- `onSeeHowWeGetPaidClicked` becomes `ltPayDisclaimer`.
- `logInteractionButtonClickAnalytics` becomes `logToggleEvent`.

The risk is pairing two lambdas of the same shape the wrong way round. Several take `(String, String)` or a single `String`, so the compiler will not catch a swap. I will check each pairing against what the helper does.

One option the code invites is adding forwarding overloads or deprecated aliases that keep the old names. I am not doing that. It would leave two parallel APIs for one screen, and other callers are already moving to the new names. Renaming the local values to match the new labels would be tidier, but it is not needed to build and would widen the change, so I will leave them.

Some details need attention:
The `(String, String)` lambda for credit factor details receives the factor ID first and the click content second, though its first parameter is named `creditFactorTitle`. The new `CreditFactorsCardSlot` passes `creditFactorID` then `title`. I should confirm that `onCreditFactorClickBody` still gets the values it expects under the new wiring.
- `navigateToLoanRequestsBody` keeps its fixed `"RecentLoanRequest"` value, now passed as `clickedContent`.
- The interaction-button helper keeps `"InteractionButton"`, now under `eventName`.
- The comment in that helper still mentions `elementName`/`elementClicked`. It needs a look so it does not mislead.
- The types of some inputs may also have changed, for example `creditScoreHistory` may now be nullable and the recommendation callbacks may have reordered parameters. I still need to check that the composable overload of `DashboardScreenContent` accepts the values passed here with their current types.

Beyond this file, every other `logClickEvent` caller in the project has to move to the new names. Any preview or test that builds `DashboardScreenContent` with the old labels must be updated as well.

A test should use a fake `SpringViewModel` that records `logClickEvent` arguments, fire each callback given to `DashboardScreenContent`, and assert three things:
- the recorded `clickedContent` equals the value passed in;
- the interaction-button path records `eventName = "InteractionButton"`;
- each callback reaches the right destination, for example that `ratesAndFeesClicked` with a `.pdf` URL takes the internal PDF branch and `suggestedCardLearnMoreClicked` opens the web URL.